The background tasks report errors to their Handler with raw numbers: 100003 for network failures, 100005 for coded server errors and 100006 for other exceptions. Each task repeats these literals, and they can drift from what the receiving screens expect. Every task should send the same shared, named error codes.

Right now PraiseTask catches NetworkException, CodedException and any other Exception. It passes 100003, 100005 or 100006 to AppUtil.sendMessage together with the exception message. The same three literals are copied into CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, QueryByClassifyIdTask and probably other tasks. Nothing ties them to the handlers that switch on them. I'll replace them with NETWORKERROR, FAILURE and EXCEPTION from a NetworkConstants class in the util package. A shared constant keeps senders and receivers in step. A per-task constant would only move the duplication around. The constants must keep the old values (100003, 100005, 100006), or Handlers that still compare against raw numbers will stop matching. That is worth checking across the project.

I'm leaving the success codes, such as 20002 here and 100017 or 100012 elsewhere, as literals for now. Only the three error paths are in scope. The catch order stays the same, so a CodedException is still routed separately from the generic Exception. A test should assert that each exception type yields a message whose what equals the matching constant and whose obj is the exception message.